The deal-list screen that takes a "header", "mode", "catId" and a "map" extra has local names that hide what the values are. The "map" extra is a JSON string, not a map. The recycler's layout manager is called frMain. The successful deals response is bound as users, and it is turned into a string again before parsing. The same kind of unclear naming shows up in the product-detail and dashboard screens. I want names that say what each value is, so the parsing paths are easier to review, with no change in behaviour.

Today the activity reads the "map" extra into a local called map. If it is non-empty, it parses it with a TypeToken named type1 into a HashMap of strings and stores the result in mapPayload. On an exception it only prints the stack trace, so mapPayload keeps its earlier value. initRecycler builds a layout manager with Utils.dynamicLayoutManager and names it frMain. In the SUCCESS branch, resource.data is bound as users and passed to Gson as users.toString() to get an ArrayList of DD. Any failure goes to Utils.showExceptionMessage rather than being thrown. None of this is wrong, but the names point the wrong way: users for deals, map for JSON text, frMain for something that is not a frame.

I'll rename map to mapJson, type1 to type, frMain to layoutManager and users to json. I'll also drop the toString() call and hand json straight to fromJson. I'm not restructuring the parsing or pulling out a shared helper. The goal is readability with identical control flow, and a wider refactor would make the behavioural review harder. The comment over the deals parse also has to lose its wording about the data being turned into a string, so that it stays true.

The one spot that needs care is the toString() removal. I need to confirm the declared type of resource.data so that fromJson resolves to an overload that behaves the same as parsing the old string. Probably data is already a String, in which case nothing changes. The map parse keeps its quiet fallback of leaving mapPayload untouched on bad JSON. The other screens get the same kind of renames, which need matching care. In PDActivity that means setDates becoming parseDate and getCategoryApi becoming getSimilarDealApi. In DBActivity, Bundle locals named intent or fragment become args or homeArgs, and goTo becomes dealId.

Tests should pin down the existing behaviour. A valid "map" extra fills mapPayload. Malformed JSON leaves its previous value. A valid deals array reaches afterResponseFilter, and malformed deal data shows the something-went-wrong message instead of crashing.